The order-detail update requests still use the old field names, so they no longer line up with the current request classes or with the naming the backend now expects. This covers the tip, coupon deduction, point deduction and customer info requests. Because the operator, tip percentage and member fields go out under stale names, updates from the online order detail screen do not arrive as the server expects. These calls should build their requests with the current field names. That keeps the detail screen consistent with the rest of the app's payment and order requests.

In OnlineDetailModel, four request builders fill operator fields from CacheModel.getAccountInfo(): ReqUpdateTip, ReqUpdateCouponDeduction, ReqUpdatePointDeduction and ReqUpdateCustomerInfo. Each sets operatorId and operatorName. The tip request also passes percentage, and the customer info request passes customerPhone and customerName, taken from member?.mobile and member?.memberName with "" as the fallback. The request models are probably being renamed to match the backend contract, much like EventOrderPaid moves to userId/username, amountDue and originReceiveData. So these call sites have to follow suit.

My approach is to rename the named arguments only. operatorId/operatorName become userId/userName, percentage becomes tipPercent, and the member fields become memberMobile and memberUsername. The values stay the same: tipInCents, merchantId, orderId, couponCode and points are unchanged, and so are the null fallbacks. Casing needs care, because this file uses userName while EventOrderPaid uses username. I need to check each request class's constructor rather than assume one convention. If these are serialized data classes, the property names probably drive the JSON keys, so the rename changes what goes over the wire. I should confirm that against any @SerializedName annotations.

Separately, the customer info method logs "updatePointDeduction : req", which looks like a copy-paste slip. It is unrelated, so I leave it. A good test serializes each request and asserts the new keys (userId, userName, tipPercent, memberMobile, memberUsername). It should also check that a null member still yields empty strings.